The binding class for item_search_video refers to resource IDs and the layout through imports of R$id and R$layout. That form is unclear and does not match how the other binding classes in the project are meant to reach the generated resource class. The wanted outcome is that this class, and its sibling bindings, refer to layout and view IDs through the app's R class in the usual nested form. The build should then resolve these references cleanly, and inflating and binding should behave exactly as before.

Right now ItemSearchVideoBinding imports com.selvinor.SelneLio.R$id and R$layout as if they were top-level types. It uses R$layout.item_search_video in inflate and R$id.clTop, ivAvatar, ivCover, tvPraise and tvRecommendTag in bind. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is unclear here and probably does not resolve the way the rest of the code expects. The fix is to import R once and qualify each reference through it.

I could keep two imports, one for R.id and one for R.layout, and use bare id and layout. But a single import of R with R.id and R.layout spelled out reads more clearly. It also matches the sibling bindings I'm touching: ItemBannerBinding, ItemSearchTopicBinding, ActAvatarPreviewBinding, ItemFollowBinding and HeadVideoCollectionBinding. Nothing else changes. The lookups keep their order and the casts stay as they are. The missingId block still stops at the first view it can't find, with id left set to that view. Calling inflate with attachToRoot true and a null parent still fails at addView. Other binding classes in the project probably use the same pattern and still need a look.

The first check is that the module compiles with every reference resolving through R. After that, a test should inflate item_search_video and confirm each field is non-null. It should also bind a root that lacks one of the views and confirm that the reported ID is the first missing one in field order.